The shared UI helpers are named inconsistently. Composable functions like LabeledValue use PascalCase, but the section-heading helper uses a lowercase name, and so does the text-button helper. Call sites therefore read unevenly and the helpers are hard to find. The helpers should follow the project's composable naming convention, and every screen should keep rendering exactly as it does today.

In this lambda, two branches render a section heading through UiComponentsKt.sectionTitle: the "软件更新" update block and the "确认工单信息" ticket confirmation. The ticket confirmation call sits right next to a PascalCase call, UiComponentsKt.LabeledValue. The lowercase name breaks the convention Compose uses for UI-emitting functions. That is the whole problem. Nothing here behaves wrongly, so this is purely a naming cleanup. I'll rename the heading helper to SectionTitle. In the same pass I'll rename the text-button helper, textAction, to ActionButton, because it has the same mismatch and is used in the transaction screen's copy and close actions.

The arguments must stay exactly as they are: the string, the composer, and the 6 flag here, and the (…, false, null, composer, 6, 12) shape for ActionButton. That way rendering and recomposition are unchanged. The definitions in UiComponentsKt need renaming too, and every other call site has to be updated, which the compiler will flag. Existing UI or screenshot tests should still pass with identical output. The only thing to check is that the project builds with no stale references left.